ContentsHomeEventMapper is `internal`, so it cannot be reached from outside its module. It also fills `ContentsHome.Event` using old property names (`mainImage`, `displayCopyright`, `backGround`) that no longer match the model. It should be usable from other modules and compile against the current model.

Right now the mapper is declared `internal class ContentsHomeEventMapper`. It builds a `ContentsHome.Event` from `GetContentsHomeResponse.Event`, setting `mainImage = imageUrl`, `displayCopyright = copyright` and `backGround = backgroundColor`. The `ContentsHome.Event` constructor probably now uses `imageUrl`, `copyright` and `backgroundColor`, the same names as the response fields. If so, the named arguments no longer compile. Sibling mappers such as ReceiveGiftBoxMapper, FreeBoxMetadataMapper and GiftBoxMetaDataMapper are moving from `internal` to public along with their models. I'll make this one public as well so code outside the module can inject it.

The fix is to rename the three named arguments to match the model. I won't add a translation layer, because the source values stay the same. The other fields, such as `bannerType` and `remainDayString`, stay as they are. A mapping test should check that the image URL, copyright and background colour end up in the matching properties. It should also confirm that dropping `internal` doesn't clash with how other modules wire their dependencies.